On the series screen, the title search only finds series in categories the user has already opened. A series in another category, such as "Petits Robots" under Animation, stays unfindable until that category is opened. Other categories should fill in on their own once the first one loads, so the search finds their series without opening them. While that fill-in runs, an empty result should read as the catalogue still syncing, not as "no match".

Today the screen loads only the selected category through loadSeriesCategory, passing throwaway CounterState instances for the indexed and saved counts. globalSeriesSearch runs only when the normalized query changes, and it takes `loading` as its "still syncing" flag. So series outside the opened categories never reach series_index, and the search is never rerun as more get saved. I plan to keep the indexed and saved counters across recompositions and hand them to both the category load and a background series sync (CacheSyncJob). That sync starts once a category has completed, fetches each unsaved category, and names it in busyCategory, which becomes nullable. A `syncing` flag replaces `loading` in the search. The search is keyed on saved.current() as well as the query, so results refresh as saves land. I prefer this to searching remotely per query because it reuses the saved index.

In the test, typing "robots" before opening Animation should find "Petits Robots". Then the query is cleared. Before asserting the "Aucune série ne correspond à « zzz »." message, the test has to wait past the end of the sync. By my reading it ends about 1.8 s after its last category, so the test sleeps 2 s and goes idle first, since while syncing an empty result reads differently.